The string checks and splits here go through opaque helpers, yi.i_2.n and yi.m_2.K, so it is unclear whether a caption has a recordId or how the feed blacklist is split. They should use the standard Kotlin string library calls instead, so readers and maintainers know what each check does.

In GroupPresenterImpl2, two places depend on unclear helpers. When posting to a group, a KaraokeRecord's recordId is attached only if it is non-null and not accepted by yi.i_2.n. Otherwise the post falls back to text. When a user is skipped, the stored feed blacklist is split on commas with yi.m_2.K into a fresh list. The comments even have to name the helper because its meaning is unclear. I'm replacing these with kotlin.text.StringsKt.isBlank and StringsKt.split(..., new String[]{","}, false, 0). The same swap is happening in TagTextView, KaraCachePrefs and CommentThreadFragment, so the calls stay consistent across the codebase.

Behaviour should probably stay the same, but that depends on yi.i_2.n really being an isBlank check and yi.m_2.K splitting with ignoreCase false and no limit. I still need to confirm that. Tests should pin down a few cases: a whitespace-only recordId falls back to a text post, a real id is attached, and an empty or comma-containing blacklist splits into the expected pieces. That includes an empty string yielding one empty entry. Appending duplicate ids is outside this task.